The shop screen reports analytics under names that no longer match the rest of the app's event naming, so its events don't line up with the other screens' events in reports. Shop open, back-out and purchase events should follow the shared convention used across the app.

Today SpaceShopActivity calls EventTracker.logShopOpened when it finishes setup. When the user backs out, onBackPressed fires EventTracker.logShopClosed and EventLogger.logShopLeft before calling super. Owned subscriptions are refreshed through purchaseQuery.query(). Elsewhere in the app, events are moving to a scheme like trackXxx on EventTracker and area-prefixed names on EventLogger, such as logSidebarFaq and logSettingsWifiOn. So the shop events should become trackSpacePageShow, trackSpacePageQuit and logBuyBack, and the query call becomes load().

I'm renaming at every call site rather than keeping old names as aliases, so the two styles don't stay mixed. This means the toolbar back listener, the buy listener and both dismiss listeners that re-run the purchase query have to change together with this file. Otherwise the build breaks, or back-press and toolbar-back start reporting different events.

Call order has to stay as it is: both analytics calls fire before super.onBackPressed, and the query still runs before the open event. A test should check that opening the shop fires trackSpacePageShow once. It should also check that back-press and toolbar-back both fire trackSpacePageQuit and logBuyBack.